The summit contest tests cover joining a contest and answering a question, but nothing checks the rankings screen. Opened from the notice screen, it should show the top three by name, list the rest, and show the user's own place. The tests also leave activities they open running and leave the process-wide IM session as it was. That can leak listeners or login state from one test into the next, as it could not on a device. Each test should start and end signed out of IM, with its screens closed.

Right now each test in SummitJobsTest builds its screens with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing ever pauses, stops or destroys them. The notice screen and the contest screen are probably registering IM listeners through TIMManager, and those listeners then outlive the test. TIMManager is a process-wide singleton. Any login state or listener left by one test is still there for the next, and the order the tests run in could start to matter. LiveAudienceJobsTest has the same pattern when it opens MainActivity and LiveAudienceActivity, so the fix should go into both.

I want every test to leave things as a device would after the user leaves the screens and signs out. For screens, I'll keep the ActivityControllers a test opens in a list. In tearDown I'll walk it in reverse, running pause().stop().destroy() on each, so the most recent screen closes first, as back navigation would. A small generic helper, open, adds the controller to that list and returns controller.setup(). Then call sites change only by wrapping, and the typed get() still works. I could call destroy at each call site or use an ActivityScenario instead, but that would scatter cleanup through every test or change how intents reach the screens. The helper keeps the existing style.

For IM state, I'll call TIMManager.getInstance().logout(null) in both setUp and tearDown. Calling it in setUp guards against anything left behind by other test classes that share the process. Calling it in tearDown is what makes each test leave things clean. Passing null as the callback assumes logout accepts it when nobody waits for the result. I still need to check that against the IM stub in use. In tearDown, the activities are destroyed before logout, so screens detach their listeners while the session still exists, which is the order a real sign-out flow would probably follow.

The new rankings test needs a contest that stays on the notice screen. The existing test seeds a start 60_000 ms out, and the notice screen jumps straight to SummitActivity because the start is within a quarter of an hour. For the rankings test I'll seed 3600_000 ms out, an hour, and assert with assertNull that no activity starts. That pins down the other side of the threshold too. I post four ranking entries to vlqa/1/addRankingList: Cy, Di, Ed and Bo with ids 1, 2, 3 and 78. Bo's entry is also the selfRankInfo.

Clicking tv_summit_rank_list should start SummitRankListActivity. After settling, the test checks that getRankingList was requested. It checks the top three placement: the first entry in the centre, the second on the left, the third on the right. The list view should hold exactly one row beyond its headers, so I compare the adapter count minus getHeaderViewsCount to 1, which stays correct whether or not the screen adds a header. The user's own place should read "4". I also need imports for assertNull and SummitRankListActivity.

The existing join-and-answer test keeps its assertions and only switches to open. With screens now destroyed after it, anything that depended on a leaked listener would show up there first. It is the test to watch.